Planning with service resources misbehaves in three ways. Removing every plan item for a given resource sometimes leaves some behind. The method that adds a set of service plans reports no success even when some of them were added. Converting a duration to hours crashes with an ArithmeticException whenever the hours do not come out as a terminating decimal, for example a single minute. All three should work: full removal, an accurate success result, and no crash.

The removal loop walks pld.seznam by index and calls deletePlanItem when getIdServisViri matches idservisviri. If deletePlanItem takes the item out of that same list, the next element moves into index i and the loop's i++ skips it, so neighbouring matches survive. I'm not sure deletePlanItem always shrinks the list, so I record the size before the call and step i back only if the list actually got shorter. That avoids an endless loop if nothing is removed and needs no rewrite to an iterator. The method that adds service plans returns addOk but ignores what addServisPlanToPlan(sp, false) returns, so its result never reflects the additions made in the loop. I'll set addOk to true when any call succeeds, which gives "at least one added" semantics.

In timeToUre, BigDecimal.divide without a MathContext must be exact. Dividing by 1000 always terminates, but dividing by 60 can fail, as 60,000 ms ending in 1/60 shows. I'll keep the first division exact and pass MathContext.DECIMAL128 to both divisions by 60, so terminating results like 1.5 hours for 5,400,000 ms stay as they are and others are rounded. Callers that compare or sum these values should probably get a look for scale assumptions. Tests should cover two adjacent matching items being removed, the true result when a plan is added, and one minute converting without an exception.